The test launcher can bring the app to the weapon shop, but it cannot reach a running level. The new fight tests need to start any chosen level directly, so each control and its effect on enemies and the hero can be checked in play.

The launch helper already has toShop, which brings a player past the tutorial to the weapon shop, plus touch and until. From the shop, a click on the equipstart view starts the first chapter. I can reuse that path and then wait with until until CGame.gameState reaches 4, the state the fight tests treat as play, giving it up to 3000 ms. Level n then starts in place of that chapter by calling CGame.startLevel(n) and waiting for state 4 again. I go through the real shop button rather than setting state fields by hand, so the first chapter is loaded the way a player loads it.

Level 0 is a special case. The first chapter is already running, so I skip the second start. A test should check that toLevel(4) returns an app whose gameState is 4, so that it can find enemy actors by id and touch them.